The shop details screen misbehaves in several small ways. A red-packet refresh event that arrives before the shop detail has loaded re-queries the packet status too early. Tapping the follow button before the follow state is known can crash the screen. When the detail requests fail, nothing tells the user. After a red packet is claimed successfully, the button still looks claimable. The screen should tolerate these timings, report network failures, and show the packet as already claimed right after a successful claim.

The onRefreshRed handler calls getShopPacket unconditionally. The comment beside it already says the detail has to be loaded first, so an event posted before tuiGuangDResult is set fires a premature query. I'll return early when tuiGuangDResult is null. I'll keep the event handler and only guard it, because the later refresh after the load still updates the button. In the click handler, the follow branch calls attention.equals("1"). attention comes from the detail response or the last toggle, so it is probably null until the detail arrives. Breaking out of that case when it is null avoids the crash, and the tap simply does nothing until the state is known. Writing "1".equals(attention) instead would fall into the "else" branch and wrongly show the other window, so an explicit null check is better.

The two TuiGuangDResult callbacks have empty onFailure bodies. They should show the same "请检查您的网络！" toast the rest of the screen presumably uses. In the claim success path (flag 0), the code only sets money and shows RedSuccessPopWindow. I'll also set canGetRed to false, set btn_red_package's text to "已领取" and switch its background to the grey drawable, so the button changes immediately without waiting for a refresh event. A test should check that a refresh event before the load makes no request, that tapping follow with a null attention does nothing, that a failed detail call shows the toast, and that a successful claim greys the button and blocks a second claim.